In the recording tune dialog, two settings misbehave. Pressing restore moves the main volume slider back to its initial value, but the actual system volume stays where the user left it. The saved tone setting also comes back shifted from what the user chose. Both should match what the user sees.

Two things are wrong. In the btn_restore branch, the code calls m_sbMainVolum.setProgress(nIntitSysVolum) and then resetState() and saveRecordMusicEffect(). The slider moves, but nothing tells the system volume. Unless the seek bar's change listener pushes the value through, and I still need to check whether it does or whether a guard stops it, the device keeps the old volume. So I'll also call m_systemVolume.setVolume(nIntitSysVolum) right after setting the progress. Doing it directly means it works whether or not the listener fires. If it does fire, setting the same value twice is harmless.

In the save method, "adjusttune" is stored as the raw m_sbTone.getProgress(). The stored value probably uses a different scale from the seek bar. The +4 offset suggests the bar counts from 0 while the stored tune is centered or offset by 4. I still need to confirm this against where "adjusttune" is read and where the bar's progress is set from it. Otherwise the fix could double the offset. A test should check that saving and then reloading leaves the tone bar unchanged, and that restore sets the system volume to nIntitSysVolum.